After a database upgrade, the local cart and hot-search tables should keep working. Saving a product to the cart and recording a search keyword must still succeed and read back correctly afterwards. Otherwise users who update the app lose cart and search behaviour.

DBHelper is a singleton reached through getDBHelper(). CartDao and HotSearchDao both work on top of it. What onUpgrade does now still needs a look. The risk is that it drops tables without recreating them, or recreates them with a schema the DAOs no longer match. Then the first write after an app update would fail. My fix is to have onUpgrade leave both tables in a state the DAOs can use. I prefer that to making each DAO guard against a missing table, because the schema should have one owner.

The test calls onUpgrade from 1 to 2 on the writable database. It then uses fresh DAO instances. It saves a product with id 6 and checks that getProductCountById(6) returns 2. It saves the keyword "a" and checks that the keyword list is exactly "a". That exact match also shows that no stale keys from earlier tests survive the upgrade. The test fails if either table is missing, has the wrong shape, or keeps old rows.